The title bar setup in TitleBarView is hard to follow because its local names don't say what they hold. `logo` and `logoW` look like two versions of the logo size. In fact one is the logo's scaled width and the other is the search icon's width, which also sizes the back, edit and search buttons. The layout-param objects are called `ahLP`, `H_LP` and `ZP`, and nothing ties them to the edit button, back button or arrows. I want the names to say what each value is, so the sizing logic can be read and changed safely. The layout must behave exactly as it does now.

The method builds the whole title bar. It first picks an arrow width. It then loads two bitmaps, `tzt_logo` and `tzt_titlesearch`, and scales each one's width to `getIconHeight()` while keeping its aspect ratio. The logo result goes into `logo` and the search icon result into `logoW`. After that, `buttonW` is set from `logoW`, `averageIconWidth` is the mean of the two, and the views are created one by one. The edit-stock image gets `ahLP`, the back button gets `H_LP`, the logo view is sized from `logo`, and both arrows get `ZP`.

The problem is only readability, but it is a real risk. `logoW` reads as "logo width", so anyone adjusting the logo's size would likely change the wrong variable and resize every button instead. The layout-param names give no hint which view they belong to. I want each name to state its content: `logoWidth` and `searchWidth` for the two computed widths, and `editLP`, `backLP` and `arrowLP` for the params of the edit image, the back button and the arrows. These fit the camelCase style the rest of the method already uses, such as `arrowWidth` and `buttonW`.

I'm keeping this to a pure rename with no behaviour change. Each width is computed in two branches, depending on whether the bitmap is taller than the icon height. Both branches multiply the same two factors and divide by the bitmap height, so they probably give the same result. Folding them into one branch is tempting, but I'll leave that for a separate change so this one stays trivially reviewable. I'm also keeping `buttonW` as its own variable, even though it now just copies `searchWidth`. The comment above it explains that the back, edit and search buttons all take the search icon's width, and the separate name keeps that rule visible.

The main edge cases are name clashes and shadowing. `logoWidth` and `searchWidth` are natural names for fields, so I still need to check that neither exists in this class or in `TitleBarBase`. A local with the same name would quietly shadow such a field. `averageIconWidth` is assigned without a declaration, so it is a field, and I must not rename or redeclare it. Every use of the old names in this method has to be updated, including both branches of each width calculation and the constructor call for `logoView`. Since these are locals, nothing outside the method can refer to them.

The arrows need extra care. The comment says both arrows share one LayoutParams object so they always have the same size. The rename must keep exactly one `arrowLP` instance and pass it to both `rightArrow` and `leftArrow`. It must not create a second instance, or the guarantee in that comment stops holding. Comments that explain the sizing stay, and they should still read correctly with the new names.

A test should confirm that nothing observable changed. After the bar is built, the logo view's layout width should equal the logo bitmap scaled to the icon height. The edit image and back button should both have the search icon's scaled width. `averageIconWidth` should be the mean of the two widths. The two arrow buttons should return the very same LayoutParams object, with `arrowWidth` and the scaled height of 40. Comparing these values before and after the rename on the same resources would pin the change down.